The entity behind the user life record submit queue names its fields startTime, endTime and name, but the columns actually hold a user id, a child id and a URI. Three extra setters quietly write into those misnamed fields. Anyone reading or calling the class is misled. The entity should expose its data under names that match what is stored, through one consistent set of accessors.

Right now TimedRecord keeps a long startTime, a long endTime and a String name, with matching getters and setters. Beside those sit setUserId(Long), setChildId(Long) and setUri(String). The comment says they cover UID, CHILD_ID and URI under their column names, but they only assign into startTime, endTime and name. So there are two ways to reach each value, and the generic names say nothing about what the data means. The queue DAO binds columns 2–4 through getStartTime, getEndTime and getName and reads them back through the matching setters, so the meaning lives only in that comment.

I'll rename the fields to uid, childId and uri, with plain getters and setters and a matching constructor. setChildId and setUri become the ordinary setters. I keep a Long-taking setUserId that assigns uid, since the life record queue sets the value by that name; removing it would break that caller. It still unboxes, so a null argument would throw, the same as before. The DAO's bindValues and readEntity have to move to the new accessors and keep the column order. Its comment should say getUri, not getName, must not return null. Other callers of getStartTime, getEndTime or getName on this class still need a look. A test should round-trip an entity through the DAO and check that uid, childId and uri come back in the right columns.